Null-parameter checks in the generated composable lambdas go through an opaque helper, n8.k.h, in this class and across other UI classes. Elsewhere the same checks use another helper, Preconditions. The team wants every such check to call the standard Kotlin runtime intrinsic, so the code reads clearly and behaves the same in every module.

Right now the invoke method of CardColorsContent pulls $cardColors, $animatedVisibilityScope and $sharedTransitionScope from its fields. It passes each to n8.k.h with its name before calling HoroscopeScreens.showCardPage. The name n8.k.h is unclear and says nothing about what the call does. Other classes use Preconditions.checkNotNullParameter for the same job. So I plan to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known runtime call, and add the import. I will keep the argument order and the "$name" strings exactly as they are, so any failure message stays the same.

The same swap applies to RenderLambda, ScreenTransitionContent and BaseDispatcher. In BaseDispatcher, the n8.k.c equality check in obtainCache probably maps to Intrinsics.areEqual. Other files still need a look for leftover calls. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null arguments still reach showCardPage unchanged.